The game engine's list that holds a copy of the enemies sorted by distance moved is named `bulletList`. The name says it holds bullets, so anyone reading the turret targeting code is misled about what it scans. Rename the field to describe what it holds. Targeting behaviour must stay exactly the same.

In `startWave`, the engine copies `enemies` into `bulletList` and then orders it by `distanceMoved` with a nested swap loop. The loop variables are `idx1`, `idx2`, `idx1Monster2` and `idx2Monster1`, which are just as unclear as the field name. The turret reads this list in two places. One is the nearest-enemy scan, which walks from index `enemyCount2 - 1` downward and takes the first enemy that passes its checks: `mode == 1`, non-zero `type`, and the route value below 0xf4240. The other is the branched-tomato multi-hit loop. Neither has anything to do with bullets. I am renaming the field to `enemiesByDistance` and updating the comment in the scan to match.

In the sort, I'll also rename the loop variables to `i`, `j`, `first` and `second`, keeping the swap logic untouched. This is a pure rename. Since the field is protected, I still need to search the project for any other readers of `bulletList` so none are left behind. A test should pin down that turrets pick the same target before and after the rename, and that the multi-hit count stays the same.